The job-intent screen reports unsaved edits when the user has changed nothing. If the saved intent has an empty or null work city or category, and the local selection is empty or a "0" placeholder (or the reverse), the screen treats them as different. It should treat all of these as "no selection", so no false "discard changes?" prompt appears.

Right now `isEdited()` compares `cityIds` and `categoryIds` against the saved `mJobIntent` values, mapping only a null saved value to "". An empty local string and a saved "0", or a local "0" and a saved null, therefore count as edits. Yet both sides mean "nothing chosen". The pick fields (`sxtsId`, `sxxzId`, `qzxzId`) already default to "0", so "0" is probably the placeholder convention here. The two id fields are simply inconsistent with it.

I'll normalize both sides of each id comparison with `TextUtils.isEmpty`, mapping null or empty to "0". Then "", null and "0" are all equal on either side. Normalizing only the saved value wouldn't be enough, because the local field can also be empty. I'm leaving the pick-id comparisons as they are. The comment needs updating. A test should check that every pairing of ""/null/"0" between local and saved city and category gives false, that a real differing id gives true, and that a null `mJobIntent` still gives false.